The spawn-behind stalker command catches every exception, so any failure while spawning the mob gets reported as "the command must be run by a player", even when a real player ran it. Only the not-a-player case should get that message. Other errors should reach the game, which reports them.

In execute, the whole body sits in a try block that catches Exception. The player lookup, m_81375_, throws when the source is not a player, and the catch answers that with the red "must be run by a player" message and returns 0. Everything after the lookup, which creates and places the StalkerZeroMob and fires the event, sits in the same try. So an unrelated runtime failure there is swallowed and mislabelled, which hides real bugs from whoever is debugging.

I'll narrow the catch to CommandSyntaxException, since that checked exception is what the lookup throws for a non-player source. I'll also add the import and extend the comment so it explains that other errors go on to the game. I'm not moving the lookup out of the try. Keeping the single try is the smallest change.

One edge case needs a look. If anything later in the body also throws CommandSyntaxException, it would still get the player message. A test should check that a console source gets the error and a 0 return, and that a runtime error during spawning is no longer reported as the player message.